Tests that need a signed-in start, such as the notification prompt test and the nav graph test, each spell out the same hand-written JUnit rule that signs the owner in before the app launches. I want one shared way to request a signed-in start, so the tests stop copying this boilerplate and cannot drift apart.

Right now NotificationPromptTest builds an anonymous TestRule whose Statement calls TestSession.signInOwner() and then base.evaluate(). NavGraphTest carries a copy of the same block. It sits at order 1, between StubServerRule at order 0 and the compose rule at order 2, so the stub server is up before the login request and the session is saved before MainActivity starts. That order is the point of the rule, and it has to survive. I'm moving the rule into TestSession as a factory that returns a fresh TestRule, placed next to signInOwner. Each test keeps its own @get:Rule(order = 1) declaration, so where it sits in the chain doesn't change.

A factory fits better than a base class or a shared rule instance. JUnit creates rule fields per test instance, and a factory gives each one its own object with no state shared between them. The tests can then drop their TestRule and Statement imports, and TestSession picks them up instead. The existing tests are enough to check this: the notification prompt still shows up in a signed-in start, and NavGraphTest still lands on the signed-in start screen.